A record set can only carry items of type RecordItem. The rest of the SDK and its callers now deal in ad data field objects, so they cannot store or read those through a RecordSet without converting back and forth. RecordSet should hold, return, hand out first and accept ad data field items directly, so the caller-facing API lines up with the types callers already use.

RecordSet keeps its contents in a private list initialised to an empty ArrayList of RecordItem. The same element type runs through getItems, which hands back the live list so callers can edit it, through setItems, and through the two static helpers. firstItem returns null when the set, its list, or the list's contents are missing or empty, and index 0 otherwise. addItem rebuilds the list when setItems(null) has cleared it, then appends. Callers now work with AdDataFields, so I change the element type everywhere it appears: the field, its initialiser, the getter and setter signatures, the return type of firstItem, the parameter of addItem, and the list addItem creates on recovery. I keep the parameter name recordItem and leave the null and empty checks alone, since the behaviour should not change.

This breaks source compatibility. Every caller that reads getItems or firstItem as RecordItem, or passes a RecordItem to addItem, has to move to AdDataFields, and those call sites still need a look. A test should cover four things: firstItem returns null for a null set, for a null list and for an empty list; addItem works after setItems(null); and a change made through the list from getItems shows up in the set.